In the "my publish" screen, the list of my sent posts stops at the first page. Scrolling to the bottom never loads older posts, so anyone with more than one page of posts cannot reach them. Scrolling to the end should load and append the next page.

In MyPublishSendFragment, the adapter is set up with animation settings but gets no load-more listener. The fragment's onLoadMoreRequested has an empty body, so even if the adapter asked for more, nothing would happen. The refresh path already goes through getTaskList with an isRefresh flag and a nextPage counter. So load-more can reuse that: clear isRefresh so the result is appended rather than replacing the list, bump nextPage, and call getTaskList. That keeps a single fetch path and avoids writing a second request method. I should check that getTaskList reads nextPage and branches on isRefresh the way I expect. I also need to check whether it ends load-more once a page comes back short, so the spinner doesn't hang.

The test in MyPublishActivityTest should scroll the "all" list near the end and wait until the item count reaches 12, which means the second page was appended. Then it should scroll to position 11 and check that its des_tv reads "走失 1", so the appended row has the right data.